The parameters of `updateApplicationStatus` in `CandidateRepository` have names that mislead readers. The value called "old" is really the state being applied. The "display status" pair actually holds the previous state and step, used to restore the local record when the remote update fails. The first argument is not clearly a tenant, and the date name points to one specific use case. Anyone reading or calling this method can easily pass arguments in the wrong order. I want the signature and its inline comments to describe what each value really is. Behaviour must not change at all.

Right now `updateApplicationStatus` takes `candidateID, applicationID, appID, tag_old, tag_new, displayStatus_old, displayStatus_new, invites_applied_date`. It first writes `tag_old`/`tag_new` to the local data source, then sends the same pair to `submitFeedback`. On success it refreshes the candidate with `appID` and `candidateID`, and posts `NewStatusChangedEvent` when either `displayStatus_old` or `tag_old` equals "NEW", ignoring case. On failure it writes `displayStatus_old`/`displayStatus_new` back locally. So `tag_old`/`tag_new` are the new hiring state and step, and the display-status pair is the previous state and step kept for the rollback. The names say nearly the opposite, and that is the whole problem.

I will rename the parameters in place to `tenantId, applicationId, applicationUuid, hiringState, hiringStep, oldHiringState, oldHiringStep, date`. Each name keeps its current position, so every argument goes to the same local, remote and refresh call as before. Java passes arguments by position, so callers should not need to change. I will also rewrite the two inline comments so they use the new terms. The non-null requirement carries over unchanged, now on `hiringState` and `oldHiringState`. I considered reordering the parameters into a more natural old/new grouping, but that would silently break every positional caller, so I keep the order. The Javadoc above the method says something about non-null values and probably names the old parameters, so it still needs a look. The local variable names `isStatusNew` and `isNewStatusNew` are left as they are.

Since this is purely a rename, a test should fix the current behaviour. The local update receives the new state and step. `submitFeedback` receives them along with the date. On success, `refreshCandidate` gets the application UUID first and the tenant second, and the event fires when either the new or the old state is "NEW" in any case. On failure, the local record is rewritten with the old state and step before `onFailure` is called.